In the drama comments screen, tapping "load more replies" sometimes loads the wrong replies, skips some or repeats others. This tends to happen after another thread's replies or a new comment page has loaded in between. Also, after a refresh whose header request fails, the next load does not start from the top of the list. Each "more" entry should continue its own thread from where it stopped, and a failed refresh should leave the next load starting fresh.

Right now every MoreItem copies `lastReplyId` when it is built. Both loaders share that field: the comment-list loader, which builds MoreItems for the replies beyond the embedded ones, and the reply loader, which builds a MoreItem for the replies still missing. Whichever loader ran last sets it, so a MoreItem can carry a reply id from a different thread, and its next request pages from the wrong place. The fix is to take the cursor from the thread's own data. In the comment-list path that is the last entry of `comment.replyDetailsList`, or 0 when nothing is embedded. In the reply-loading path it is the last `replyId` in `response.commentDetailsList`. When that page is empty I fall back to `lastId`, which is probably the cursor this request was sent with, so the entry does not rewind. I keep the shared field, but I should check whether anything still reads it.

Separately, when the header fails on a refresh, the page is dropped and null is posted. However, `lastCommentId` keeps whatever value it had, so the next load resumes mid-list. I reset it to 0 there. Tests should interleave loads from two threads and assert that each MoreItem's `lastId` equals the last reply id of its own thread. They should also check that an empty reply page keeps the previous cursor, and that a failed header refresh leaves `lastCommentId` at 0.